The forgot-password screen builds its view model through a dialog-factory helper that the rest of the app now gets from `RepositoryProvider`, so this screen is out of step with the others. It also flushes its data binding through an unclear one-letter call, `binding.l()`. The screen should get its dialog factory the same way the other screens do. It should also flush bindings through the standard, readable data-binding call, so the activity stays consistent and easy to maintain.

Right now `ForgotPasswordActivity.onCreate` imports `app.common.ComponentFactory` and passes `ComponentFactory.createDialogFactory(this)` into `ForgotPasswordViewModelFactory`. Other screens, such as `AssessmentTestListFragment` and the contact-info fragments, are moving to `RepositoryProvider.createDialogFactory(...)` for the same job. Leaving this activity on the old name would split the codebase, and it probably stops compiling if the old class goes away. After the binding sets its lifecycle owner and both view models, it calls `binding.l()`. That name is unclear. The intent at that point is plainly to flush pending bindings, so `executePendingBindings()` says what happens and fits the data-binding API used elsewhere.

I'm only swapping the import and the factory call, keeping the same arguments, and renaming the flush call. I'm not restructuring the view-model setup. The order stays the same: secure window flag first, then the view model, then the binding with `setViewModel(this)` and `setForgotViewModel(viewModel)`, then the flush. I still need to confirm that `RepositoryProvider.createDialogFactory` accepts an Activity and returns the type the factory expects. A smoke test should check that the screen opens, the title is set, and the view model is bound before the first frame.